The users list's chip for also showing the built-in users has no readable label: where it should say "Show built-in", it draws a check-mark icon. Users can't tell what the chip does. It should show its text label so the option is understandable and can be found by that name.

Kind 15 of IndexedContent currently draws material.IconKt.icon with the "Filled.Check" placeholder. The class comment calls this the check mark in a switch's thumb inside RollbackContent. That description is wrong. The slot is used by RollbackContent 1, where SwitchKt.Switch is really a material3 FilterChip, so the lambda is the chip's label. The chip on the users list therefore shows only a check icon and no text. I'll make kind 15 render the text "Show built-in" through x0.f5_2.b, which is probably the Text composable. I'll pass the same default-flag pattern used elsewhere, changed-flag 6 and mask 262142. I'm not adding a leading-icon lambda, because the chip's own selected state probably handles any check mark. I'll also correct the class comment so it describes kind 15 accurately. Kind 16 and the default throw stay as they are.

For testing, I'll extend SystemTest.explore. It will open Credentials, tap "Show built-in", idle, and dump the semantics tree. Being able to tap by that text confirms that the label is exposed. The dump should then list the built-in users.